On the TV My Account screen, a signed-in user who has never subscribed sees the wrong offer line. The message meant for former subscribers shows to first-time users, and the "subscribe with your email" price line shows to former subscribers. New users should be invited to subscribe at the advertised price.

In OttMyAccountFragmentTv, the promotions handler reads hasInThePast from viewModel.subscriptionDetails, defaulting to false. It uses R.string.planInfoWithEmail with the formatted price only when that flag is true, so the condition is inverted. A user with no history, like Lucie in the test fixture, falls through to the other branch and is told, in effect, that her plan ended. The fix is to negate the check. That is smaller and clearer than swapping the two branch bodies, and it keeps the existing comment about emailFlow versus promotionsFlow accurate. The false default when details are missing now also lands on the invitation, which is probably the right fallback.

The AccountTest case already signs in as Lucie and checks the secondary subscribe button. I'll keep the fragment binding in a variable, then wait until either the header or footer priceText equals planInfoWithEmail formatted with "7,99 $" and "mois". The text arrives asynchronously through promotionsFlow, so the test polls before it asserts, and the assertion message lists both texts so a failure is easy to read.